The chat header behaves backwards. Opening an empty room collapses it, and opening a room with history leaves it expanded over the messages. The header should be expanded only when the room has no messages yet. The comment on voice input should also describe the arguments correctly, since it currently misleads readers.

Right now the setup code calls `self.appBar.setExpanded(mDatas.size() > 0)`. So the header is expanded when the room already has messages and collapsed when it is empty. That is the opposite of what we want. An empty room should show the full header, while a room with history should collapse it so the conversation gets the space. The delayed `scrollToDown()` after 1000L then reads as intended. The fix is simply to flip the condition to `mDatas.size() == 0` and correct the comment above it. One thing I still need to check is whether `mDatas` is already filled when this runs. If messages load asynchronously afterwards, the initial decision could be wrong.

In `onStartTranslate(from, to, string)`, the comment claims the recognizer's values are crossed. As I read it, the listener probably passes (text, from, to). That means "from" carries the recognized text and "to" the spoken language, and `socket(from, to)` is already correct. I'll verify that against `VoiceRecogListener` and only reword the comment, without touching behaviour.

A test should confirm two things: the header is expanded for an empty room and collapsed for a room with existing messages.